When the server's geofence list comes back empty, fences registered earlier are never cleared: they stay in local storage and stay registered with Play Services, so a passenger can still get enter/exit events for places the server dropped. Stale fences should be removed locally and remotely even when there is nothing new to add, and the caller should still get its success callback once. A failed Play Services connection should not block later registrations, and the error dialog should not break when its screen is recreated.

Today the fences callback collects `staleIds`, the stored ids the server no longer lists. But when `geofences.size() == 0` it calls `listener.onSuccess()` and returns before anything else happens, so those ids are never dropped from the store and the remote registrations on the shared PendingIntent are never cleared. I'll narrow that early return to the case where both the new list and `staleIds` are empty. Otherwise the normal path runs, and once connected it probably reaches `removeGeofences()`, which drops the stale ids locally and then asks the API to remove everything on the PendingIntent.

The empty-list path needs two more changes. `addGeofences` must be skipped when the list is empty, since there is nothing to register. The work must still end, though: the disconnect and `onSuccess` normally happen in the add's result callback. I could add a third callback, but the remove's answer already does the job if I hand it `addCallback` whenever nothing follows, so the ending logic stays in one place. In `AddGeofenceCallback`, `disconnect()` needs a null check on `manager.client`, because a suspended connection may already have dropped the client. `onConnectionFailed` also never resets `connecting`, so it probably blocks every later attempt to connect. It should be set back to false.

Separately, after recreation `ErrorDialogFragment.onCreateDialog` returns null, because the dialog field is not saved. I'll turn off `setShowsDialog` in that case so the restored fragment simply shows nothing. Tests should pin that an empty server list after a registration removes the stored fence, leaves no fences on the PendingIntent, and brings the success count to exactly two. They should also pin that recreating the screen leaves the restored fragment with no dialog.